The settings device handler won't build because it calls hub methods that no longer exist. The hub's Wi‑Fi scan, Wi‑Fi connect and service‑device lookup were renamed. The handler must use the current hub API so that Wi‑Fi scanning, Wi‑Fi configuration and the Zigbee test channel keep working unchanged.

Right now SettingDeviceHandlerImpl passes requestScanWifi to hub.scanWifi and requestConnectWifi to hub.connectWifi. getTestZigbeeChannel gets its device from hub.getServiceDevice(). The hub API has been renamed across the project. The same renaming shows up in the local device handler, which now uses getDevIoT and getCloudSession. It also shows up in the configurators, where connectWifi became configWifi and startRfPairing became startPairing. So this handler has to follow: requestWifiScan for scanning, configDeviceWifi for connecting, and getDevIoT for the IoTServiceDevice. I'm only updating call sites. Wrapping the old names in adapters would hide the rename and keep two vocabularies alive.

The arguments and callbacks pass through in the same order. getTestZigbeeChannel keeps its null check on the device and on the MAC from getDeviceMacExt(3). I should confirm that getDevIoT returns an IoTServiceDevice and can still return null, as getServiceDevice could. A test should check that scan and connect requests reach the hub with the same arguments, and that getTestZigbeeChannel copes with no device.